The UI test for phone login with several linked accounts is unreliable at its final step. After the user picks another account in the list, the app switches the session and routes to the hub. It also opens that account's phone page, and whichever screen arrives last ends up on top. The test assumes the hub is always showing, so it fails depending on timing. It should pass either way: confirm the session really switched, and still end on the hub.

At the end of the phone-login case in ProfileStartTest, the test clicks the first listed account code through app.open and waits for "今日打卡" to appear. Only then does it compare the session's stid with others[0].stid. That depends on the hub being the top screen after the switch. It isn't guaranteed: the switch both navigates to the hub and opens the chosen account's phone page, and the order is not fixed. When the phone page lands last, "今日打卡" never shows and the wait fails, even though the switch itself worked.

I'll split the step. First a plain click on the account code. Then an idleUntil that waits for the session stid to equal others[0].stid, so the switch is checked directly and not through the screen. Next, another idleUntil waits for either "今日打卡" or "手机号：$phone". If the hub isn't showing, one back press should reveal it, and a final waitFor("今日打卡") checks that. I'd rather accept both orders than force one in the app, since the test is about the switch, not the navigation order. One back press is enough, probably, because only these two screens are involved.

While I'm here, I'll move the link helper up next to the verify helper and put the Intent import in sorted order. The view-model test for the same linking and switching flow in AccountJobsTest is being dropped, along with its helpers, so this UI test needs to pin the switch down firmly. That is why the stid check is kept explicit.